The listeners behind the "more books" screen spell out fully qualified class names inline, such as the presenter contract and the swipe refresh interface. This makes the calls long and hard to read. They should use normal imports and short names, with no change in behaviour.

MoreBookRefreshListener.onLoadMore resets activity.page and activity.askedPage to 1. It then casts activity.presenter to the fully qualified mf.tingshu.xs.presenter.contract.BookSearchContract.BookSearchPresenter and calls searchBooks(activity.classifyId). The sibling listeners MoreBookSwipeRefreshListener and MoreBookLoadMoreListener cast the same way, though the load-more one calls searchBooksPage(activity.classifyId, activity.page) without resetting the page. The swipe listener also names android.support.v4.widget.SwipeRefreshLayout in full in its implements clause. Nothing is broken. The inline qualification is just noise.

I'll import BookSearchContract in each listener and shorten the casts to BookSearchContract.BookSearchPresenter. I'll also import SwipeRefreshLayout where it is used. I'm importing the outer contract rather than the nested presenter interface because that keeps the contract name visible at the call site. The page resets, the askedPage guard in the load-more listener, and the presenter calls stay exactly as they are. This is purely a source cleanup, so the check is that it compiles. Existing behaviour around page reset and the search calls probably needs no new test.